The assistant display code gets its lifecycle coroutine scope through an unclear helper, `z_2.c`, while other code already uses the readable `LifecycleOwnerKt.getLifecycleScope`. I want one clearly named way to get the lifecycle scope so the controller's flow collection is easy to read and maintain.

Right now `AssistantDisplayController` collects the notification-access state flow by passing `new a1_2(signal, collector)` to `z0_2.l` with the scope from `z_2.c(activity)`. Nothing in `z_2` says it returns a lifecycle scope, and the dismiss listeners call the same helper. Meanwhile code like `ExtendSessionAction` already calls `LifecycleOwnerKt.getLifecycleScope`. I'll switch the import and the call to `LifecycleOwnerKt.getLifecycleScope(activity)`. The collection should stay tied to the activity's lifecycle exactly as before, and `z0_2.l` and the collector stay the same.

Elsewhere, `DisplayDismissListener` and `FrameDismissCallback` need the same swap. Their `BuildersKt.launch$default` calls move to the full argument form, with null for the context and start arguments, the 3 mask and a trailing null, which is also the form `ExtendSessionAction`'s `BuildersKt.c` calls will take. Once the other files are updated, I'll probably search for any remaining `z_2` users. A test should check that the state flow collection is scoped to the activity's lifecycle.